The older coupon page splits coupons into usable and unusable groups by their read-only flag. A coupon that can be applied but is read-only therefore lands in the unusable list. It should stay in the usable group, shown greyed, and only coupons that truly cannot be used should move to the unusable group.

Today splitCoupons puts any non-null coupon with readOnly set into the unUse list and everything else into canUse. Null entries are skipped. That conflates two separate facts: readOnly means the user cannot toggle the coupon, not that it is unusable. So a usable, locked coupon ends up among the unusable ones. Since CouponInfo now extends Coupon and reads its state from the Coupon fields such as CanUsed, the split should test !coupon.CanUsed directly. I could call getCanUsed(), but the field is what the loop already reads in style. Keeping readOnly for greying is the row rendering's job, which still needs a look. I am also updating the doc comment to match.

Edge cases: a coupon that is both read-only and usable must go to canUse, and a coupon that is not read-only but unusable must go to unUse. Null entries are still skipped. A test should build coupons covering each combination of CanUsed and readOnly and assert which list each ends up in, and that nulls are ignored.